The shared callback class that Home, the basket adapter, the feedback controller and the card form all construct is called `i_2`. That name says nothing about what the class does, so call sites are hard to read. The class needs a descriptive name everywhere it is used, with no change in behaviour.

In Home, `loadWebLinkUrl` sets `webFragment.pageFinishedListener` to `new i_2(this, 4)`. `i_2` is a shared class that implements several listener interfaces, among them `CommonWebFragment.PageFinishedListener`, `RecommendedProductsAdapter.ProductClickListener` and `Function`. It forwards calls to its wrapped target `b`, and `a` selects which target is meant. Home already imports a sibling named `MultiCallback`, so `MultiListener` fits that naming pattern and says what the class is. I am only renaming the class. Its constructor parameters, the interfaces it implements and the integer selectors (4 here) stay as they are.

The rename has to reach every user at once, or compilation breaks. That means Home's import and construction, `RecommendedSectionAdapter`, the fully qualified use in `GetFeedbackController`, `CardFormFragment`'s `nfcLauncher`, and the comment inside the class itself. I should search the project for any remaining `i_2` references, including reflection or proguard rules. A test should check that the page-finished callback still fires with selector 4 after the rename.